The find-partner screen's observer looks up the partner avatar through a cached-view helper name that probably does not match what the activity provides, so the code does not line up with the activity. The avatar lookup should use the activity's actual helper, keeping the screen's behaviour unchanged.

FindPartnerObserver reacts to a FindPartner update. When activity.userSimple is non-null, it fetches imgPartner through _$_findCachedViewById and makes it visible. If getAvatar() returns a URL, it fetches the view again and loads the image. A null user leaves the avatar alone, and a null URL leaves it visible with no image. The cause is probably a naming mismatch: this activity's cached lookup appears to be findViewByIdCached, and the sibling classes for the same screen, NavigateToRoomRunnable and SearchStateAction, are being moved onto that name too. The chat-side classes go the other way, towards _$_findCachedViewById, so each caller has to match its own activity.

I only swap the method name in both lookups. I could reuse the first avatar reference instead of looking it up twice, but I keep the structure as it is so the change stays minimal. I still need to check that the remaining callers of this activity agree on the same name. A test should pin down three cases: with a user and a URL, imgPartner becomes visible and loads that URL; with a null URL, it becomes visible and nothing is loaded; with no user, the view is not touched.